The binding class for the quotes popup does every view lookup twice over: it sets `id` to a resource ID, then passes the same ID to `ViewBindings.findChildViewById` as a separate literal. The code depends on `id` naming the missing view after a failed lookup. Nothing ties the two values together, so an edit to one can silently make a failure report the wrong view. I want each lookup to depend on the value it reports, so the two cannot disagree. I also want the `@Override` on `getRoot` tidied to match the other binding classes being cleaned up.

Today `PopupQuotesBinding.bind` walks a deep chain of nested null checks, one per child view: `dividerEsouk`, `dividerExtra` and `dividerTrade`, the `img*` ImageViews, the `ll*` LinearLayouts, and the `tv*` TextViews. Before each lookup it assigns `id = R.id.X`, then calls `ViewBindings.findChildViewById(rootView, R.id.X)` with the constant written out a second time. The comment at the top states the intent: after a failed lookup, `id` names the missing view. Probably the code after the nested blocks turns `id` into a resource name for an error. I still need to confirm that, but the comment makes clear `id` is what gets reported.

The weakness is that the ID being looked up and the ID being reported are two independent expressions that only happen to match. There are more than twenty of these pairs. Someone editing the layout could rename an ID in one place and not the other, or copy a block and fix only half of it. The code would still compile, and it would still bind correctly whenever every view is present. Only when a view really is missing would the error point at the wrong one, which is exactly when an accurate message matters. Passing `id` itself into `findChildViewById` makes the lookup and the report a single value by construction.

I could drop the `id` variable and compute the name from the failed lookup some other way. I could also flatten the nesting into early returns. Both are larger rewrites of a pattern that every binding class here shares. The sibling classes being cleaned up in the same pass, `DialogSetup2faBinding` and `NewsFragmentBinding`, move to the same `findChildViewById(rootView, id)` form. Keeping one shape across all of them makes them easier to review side by side.

This file already declares each local with its view's own name, such as `imgAlert` and `llWatchlist`. Its constructor is the one `bind` calls with its long list of same-typed arguments. So unlike those siblings, there are no generic parameter names to rename and no casts to strip. The other change here is removing the `// androidx.viewbinding.ViewBinding` trailing comment on `getRoot`'s `@Override`. It adds nothing, since the class already declares `implements ViewBinding`, and the other binding classes drop it too.

The edge cases come from ordering. Because `id` is reassigned immediately before each lookup, passing it is exactly equivalent to the literal in every step, so successful binding behaves the same. The `clLayout` cast of `rootView` and the constructor call stay as they are. If the reporting code after the chain reads `id`, nothing there needs to change. I should check that no step assigns `id` to one view's ID while binding a different local, because that is precisely the mismatch this fix would lock in rather than expose. I will read each pair once more as I switch it over.

A test should inflate the popup layout and confirm `bind` returns a binding whose fields are the views with the matching IDs. That guards the argument order into the constructor, which can be shuffled without a compile error. A second test should bind against a layout missing one child, say `llExtra`, and assert the failure names that view. Repeating this for a view early in the chain and one deep in it, such as `tvWatchList`, would pin down that `id` tracks the lookup at every depth.